The inspect-sheet tallying in Works indexes `wa.inspectSheetCells` with bare numbers: 0 for articles, 12 for patents, 18 for doctoral theses and 19 for research activities. The award kinds are also matched by raw category EIDs 147935, 147936 and 147937. Nothing says what these numbers mean, and if the cell layout or the EIDs change, every copy has to be found and edited by hand. I want these references to name what they stand for, so the code is readable and changes stay consistent. The counts produced must not change.

Today each catalogue routine in Works tallies tuples into inspect-sheet cells by plain arithmetic on the cell array. Articles use `0 + idx` and patents use `12 + idx`, where idx can reach `4 + 1`. Doctoral theses use cell `18`, and research activities use `19 + idx`. Each offset is written three times per routine: once for the overall `.ca` catalogue, once in the `ca_y.length` bounds check, and once for the per-year `ca_y[yth]` entry. The award routine does the same with 147935, 147936 and 147937. It writes them once in the `myKinds` table and again as `case` labels in the switch that maps `@.category` to a kind index.

The trouble is that nothing ties these numbers to what they mean, and nothing ties the repeated copies to each other. If someone edits one copy of `12` in the patent block and misses another, the bounds check tests one cell while the write goes to a different one. Nothing flags that. A reader also can't tell that 18 means the doctoral-degree block without reading the nearby comment.

`WorksAbs` already defines names for these cell offsets, so I'll use them: `WA_Article`, `WA_Patent`, `WA_DoctorDegree` and `WA_ResearchActivity`. The layout is then stated in one place, the class that owns the cells, and not in a local constant inside Works. For the award categories I'll use `EID_CATEGORY_Education`, `EID_CATEGORY_Research` and `EID_CATEGORY_SocialContribution`, and use them in both `myKinds` and the switch. That way the table and the mapping can't drift apart. Since they appear as `case` labels, they have to be compile-time constant ints, meaning static final with constant initialisers. I still need to check where they are defined and that they are declared that way. While I'm there I'll drop the odd `(wa.inspectSheetCells)[...]` parenthesising, which does nothing.

This has to change no behaviour, so the values matter most. I need to confirm that `WA_Article` is 0, `WA_Patent` is 12, `WA_DoctorDegree` is 18 and `WA_ResearchActivity` is 19 in `WorksAbs`. The three category constants must equal 147935, 147936 and 147937 in that order. The order matters because `kind` indexes `s_kind`, and the comment says it follows the order of `myKinds`. The `case 0` and `default` branches both fall back to kind 1 (研究), and they stay as they are.

The edge handling stays exactly as it is. Every branch still guards on `idx >= 0`, except the doctoral-degree one, which has no idx, and the research-activity year check. The year check is still `yth >= 0 && yth < ...ca_y.length`, because `ca_y` can be shorter than the year range. The patent fallback still goes from the apply date to the disclosure date and then to the registration date. I'm only changing the index expressions, so none of these conditions move. The offsets for the ranges in between should line up with the next block. The patent range ends before 18 and the doctoral cell sits just before 19, but I'll check that against how `WorksAbs` lays out the cells.

A test should build a fixed set of tuples: articles of each kind, patents with and without applicant status and with varying dates, doctoral theses with dated entries, awards in each category including EID 0, and research activities. It should then check that the `ca` and `ca_y[yth]` counts in each inspect-sheet cell and each `s_kind` bucket come out the same as before, with 0 mapping to 研究. Dates outside the `ca_y` range should be checked too, so that an out-of-range year still lands in `.ca` and no year slot is written.